The query that loads production customers through workstation containers fails or returns the wrong columns. The CONTAINER table shares the alias C with the table whose CUSTOMER_ID and NAME are selected. The lookup should run correctly and return the intended customer data.

The SQL string in PDProductionCustomer selects C.CUSTOMER_ID and C.NAME, but it also joins CONTAINER under the alias C and matches PRODUCTIONCUSTOMER on C.DISTRIBUTIONPOINT_ID. The selected columns look like customer fields, not container fields. So another table, probably a customer table joined further down the statement, is probably also aliased C. Two tables under one alias means the database either rejects the statement or resolves C ambiguously. I still need to look at the rest of the string to confirm which table should own C.

The select list and the other joins already assume C is the customer table, so the smallest fix is to give the container table its own alias, CT. Its two uses move with it: the join to WORKSTATIONCONTAINER on CONTAINER_ID, and the join to PRODUCTIONCUSTOMER on DISTRIBUTIONPOINT_ID. I have to check that no other clause still expects C to mean the container. A test should run this query against a schema holding a workstation, container, distribution point and customer. It should confirm the query executes and returns the customer's ID and name, not container columns.